Other modules can't open the bill statistics screen through ARouter the way they reach the rest of the accounting module. It has no registered path, so navigating to it by string fails. It needs a route so callers can launch it without a compile-time dependency on the class.

BillStatisticsActivityV2 is a BaseTitleActivity that switches between the classify view and the bill view. It keeps that choice in UserInfoPref and builds the content fragment for the current account book. Right now nothing registers it with ARouter. The ARouter annotation processor only generates route entries for annotated classes, so a call to ARouter.getInstance().build(...) for a statistics path has nothing to resolve. The sibling screens (main, add, wallet, setting, guide) are getting @Route annotations under "/account/..." paths at the same time, so this one should follow the same pattern.

I'll give it "/account/program_bill_statistics", matching the "program_bill_" naming of the siblings and keeping the "account" group. Paths must be unique across the module. Callers probably still need a look, so any place that starts this activity with an explicit Intent can move to the path string. A check should confirm that navigating to the path opens this activity.